The bead list sorts by item number, but when an item number holds more digits than fit in an int (for example "12345678901"), loading the list fails or misorders it. Beads should sort in numeric item-number order whatever the number of digits, so long catalogue numbers show up correctly in both list and search results.

The comparator in FragBeads strips every non-digit from itemNumber, parses what is left with Integer.parseInt (or uses 0 when no digits remain), and returns id1 - id2. A digit string past the int range makes parseInt throw NumberFormatException, so the sort aborts. Within range, subtracting two of these ints cannot overflow, since both are non-negative. Switching to long would only move the limit, because stripping separators can join digits into an arbitrarily long string ("1-2" becomes 12). So I parse into BigInteger and compare with compareTo, which removes the size limit.

The existing behaviour stays: an item number with no digits still maps to zero, and leading zeros still count as equal value. The bead test should use an item number past the int range, such as 12345678901, and assert that it sorts after 9 and 45 and that a search still finds it.